The activity tests lean on the fake cloud server class for things that have nothing to do with the network. Waiting for a condition on the main looper and reading the last toast both live in CloudServer. Building and saving a test picture is also copied between test classes. Every wait is wrapped in assertTrue, or in one place its result is simply ignored, so a timeout fails with no useful message. The device-side helpers should live in one place apart from the server fake. A wait that times out should fail the test on its own, with a clear reason.

Right now DiscriminateActivityTest waits with assertTrue(CloudServer.waitFor(...)). It does this for activity::isFinishing, for a toast being present, and for ShadowDialog.getLatestDialog() to be non-null. It reads the toast through CloudServer.latestToast(). Its scan() helper gets its image from AdjustBorderActivityTest.takePicture(). That helper builds a 400 by 300 white bitmap with Canvas, then saves it with FileUtil and ImageUtils. AdjustBorderActivityTest even calls waitFor without checking what it returns. The real problem is mixed concerns: waiting, toasts and picture creation have nothing to do with mocking HTTP. A boolean-returning wait also invites the kind of silent timeout seen in cropAndSave.

I'm adding a Devices helper in flc.ast.activity. It holds a waitUntil that fails by itself on timeout, plus latestToast, and filled/taken/png for building pictures. It probably also gets drag. takePicture becomes a thin call to Devices.taken(Devices.filled(400, 300, Color.WHITE)). Devices.taken is likely to throw checked exceptions, so takePicture, and with it scan() here and confirmCrop() in PlantRecActivityTest, now declare throws Exception. The test methods that call them already declare throws Exception. I swap every waitFor and latestToast in DiscriminateActivityTest, AdjustBorderActivityTest, PlantRecActivityTest and PhotoTranResultActivityTest. After the swap, imports like assertTrue, Canvas, ImageUtils and FileUtil go away wherever they are no longer used. I still need to check that assertTrue is still used in DiscriminateActivityTest for the gallery display name checks, so its import stays there. CloudServer's old waitFor and latestToast should probably be removed once nothing calls them.

An edge case: cropAndSave accepts either finishing or a toast. With waitUntil failing on timeout, that helper now really fails when neither happens, which is the point. Behaviour must stay the same otherwise. The assertions on the access_token, the next activity, the gallery values and the defeat dialog should still pass untouched. The tests themselves are the check: they pin down that waits still succeed under the main looper idling and that the toast text still matches.